Several screens that now share the preferences holder cannot get what they need from it. The feedback flow has no driver id to send, the debug Remote Config screen cannot read the values the app stored, and the open-orders repository cannot load the cached gig details. These screens should read and write the existing stored values through the holder, not each keep their own copy of the keys.

Today the holder only turns stored gig details into reference ids. It decodes LocalStore's "Preferences.GigDetails" map and returns an empty list when nothing decodes. I'm adding small accessors over the same SharedPreferences and Json. getRideId reads "Preferences.ProfileId" and gives 0 when no driver is stored. read(key) reads "Preferences.RemoteConfig.<key>" and gives null before any value exists. There is also raw preferences() access, a jsonCodec getter that OpenOrdersRepository decodes with, and putBoolean. The key strings must match LocalStore's and RemoteConfigManager's exactly, because a typo reads back as a default and nothing reports it. putBoolean uses the edit extension, so the import needs a look.

getSavedGigDetails returns the full com.talrador.drive.android.data.model.GigDetail objects. I use the fully qualified name because that is probably a different type from the GigDetail this file already uses. It returns null rather than an empty list when the key is empty, so the repository can tell "nothing stored" apart from "none of these ids cached". Tests should pin that results follow the order of gigIds, missing ids are dropped, a missing key gives null, and the ride id defaults to 0.